Every network call on a screen builds a brand-new Volley request queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. The more the user moves around the app, the more stray threads and memory pile up. Network work should run through one queue that the whole app shares. Separately, sharing a job that has an image sometimes does nothing: the share sheet never opens even though the image URL is set. Tapping share should open the share sheet reliably once the image has loaded.

Right now JobDetailActivity and many other screens follow the same pattern. Each one builds a StringRequest, then calls Volley.newRequestQueue with the activity, and a service does the same with its own context. Every call starts a fresh queue with its own dispatcher threads, and no one calls stop on it. That is the leak. Passing an Activity as the context also ties the queue's cache setup to that screen. The common helper class CM is already imported almost everywhere, so I will give it a static, lazily created queue. It builds the queue once from context.getApplicationContext() and hands back the same instance after that. I could instead keep a queue per activity and stop it in onDestroy. But that still starts threads for every screen, and it risks cancelling replies the user is waiting for, so one queue for the whole app is the simpler fix. Using the application context means the singleton keeps no Activity alive. Each call site becomes CM.getRequestQueue, and the unused Volley import goes away.

The share bug comes from how Picasso holds targets. shareJobs passes an anonymous Target straight into into(), and Picasso keeps only a weak reference to it. If garbage collection runs before the bitmap arrives, onBitmapLoaded never fires and no share sheet appears. I will keep the target in a field, shareTarget, so the activity holds it strongly until it is called. JobFullDetailForPaidUser has the same pattern and needs the same fix.

The lazy init is not synchronized. Every caller I know of runs on the main thread, but the Firebase instance-ID service is the one that probably needs a look. For tests, I want to pin down that repeated calls to getRequestQueue return the same instance, including calls with different contexts. I also want to confirm that the share callback still fires after a forced GC while the load is in flight.